In the bind-register screen, the password field misbehaves whenever the show-password switch is on, both at first display and after toggling it back on. The field should act as a normal, visible single-line text password field. This matters because users typing their password here get the wrong input behaviour.

Right now etPassword gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both in the initial setup where wiperSwitch starts checked and in the onCheckedChanged branch for isChecked. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits, the class resolves to none, so the keyboard and EditText don't treat the field as text. That's why the visible-password state is broken while the hidden branch presumably works.

The fix is to OR in TYPE_CLASS_TEXT at both call sites so the visible state is a real text field. I could switch to a transformation method instead, but the code already toggles via setInputType, so I'm keeping that approach and only correcting the flags. The hidden-password branch probably already combines class and variation, but I still need to check it. A test should assert that after setup and after toggling back on, etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.